Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and so on. That clutter is now redundant and adds noise. The lookups should read without those casts, and behaviour should stay unchanged.

In TasbeehFragment's onCreateView, counter, clickLayout and btnRefresh are each assigned with a cast, (TextView), (RelativeLayout) and (ImageView), placed in front of rootView.findViewById. The same pattern runs through the adapters' ViewHolder constructors, ServiceFragment, BookDetailAcivity and BookDetailFragment. That includes the Dialog lookups for language_spinner. findViewById is probably generic in the SDK/support version this project builds against. If so, the target type of the assignment or declaration is inferred and the casts do nothing. I'm dropping them everywhere rather than adding suppressions, so the whole codebase stays consistent.

The one risk is a call site where the result is not assigned to a typed variable, such as a chained method call. There inference would fall back to View, and that site would need to keep its cast or get an explicit type. Every site here assigns to a typed field or local, so inference covers them. I still need to check the compile SDK level. Runtime behaviour is the same, and a wrong layout type still fails at the assignment. A build is the real test. No new unit test is needed beyond checking that each screen still inflates and binds.